The Robolectric test harness that stands in for the phone has no way to shut the app down after a test. Activities and services stay alive between tests and can leak state from one test into the next. Tests also cannot easily read the text of a dialog on screen, tap one of its buttons, or reach the game object. The wanted outcome is a harness that closes cleanly after each test and gives tests these dialog and game helpers.

Phone can launch the launcher activity through an ActivityController, bind services it keeps in a map, let time pass, and return the showing dialog. Nothing ends any of this, so a test leaves a live activity and running services behind. I'll make Phone AutoCloseable, which lets tests use try-with-resources or an @After hook. StartTest's use of @Before/@After is the first caller. close() finishes and destroys the activity through the controller, but only if there is one and it isn't already destroyed, so a test that finished the activity itself or never launched doesn't break it. Then it calls onDestroy on each service, clears the map, and idles the main looper so posted teardown work runs before the next test.

For dialogs, dialogText() reads the TextView with id alert_text from the top dialog and returns null when there is no dialog or no such view. dialogButton(id) clicks the view with that id and waits 100 ms so the click's effects settle. It assumes a dialog is showing. game() returns the VoiceChangerGame singleton. Tests should check that close() can run after launch without errors, and that dialog text and button taps work on a real alert.